When a flexible in-app update from Play finishes downloading while the user is outside the app, nothing happens on their return: the downloaded update sits unused until something else prompts it. Coming back to the welcome screen should notice that an update has already been downloaded and install it, so users actually get the new version without any extra step.

Today the welcome screen has no link to Play's update machinery at all. It handles the offline view and its retry button, which goes on to MainActivity, and nothing asks Play whether an update is waiting. The cause is plain: a flexible update finishes in the background, and unless the app checks on resume and asks Play to complete it, the download is never installed. I want the check in onResume, not onCreate, because the download can finish while the activity is only stopped, and resume is when the user is back. The update manager should live in the shared base activity, NyBaseActionBarActivity, created in onCreate, so WelcomePageActivity and other screens can reach it. It needs to be a settable property so a test can swap in a fake. The resume handler asks appUpdateManager for its update info and passes success to a listener that installs when the download is done.

The test should pin the case exactly. It builds the activity with create() only, and a FakeAppUpdateManager drives a flexible update through user acceptance, download start and download complete. Then it puts the fake on the activity before start() and resume(), idles the main looper, and asserts isInstallSplashScreenVisible. Build.TAGS is set to release-keys, matching the other tests here.